Leaving the workout download screen partway through does not stop the work. Zip downloads keep running, and their results can still be handled after the screen is gone. A failed zip download is not reported as a failure. A zip served without a content length corrupts the progress bar. The download should stop cleanly when the user leaves, and failures and unknown sizes should be handled honestly.

In DownloadZipAsync, each read adds count * 40 / (double) lenghtOfFile to incrementValue. When the server sends no length, lenghtOfFile is -1, so the progress goes negative and keeps dropping. I will guard both loops, the image loop and the audio loop, with lenghtOfFile > 0, so that a file of unknown length adds nothing. The catch block only prints the stack trace. `file` keeps whatever it held before, so the callback cannot tell that the download failed. Setting `file = null` in the catch makes the callback treat the result as failed. The result string is always null and onPostExecute does not use it, so the null file is the cleaner signal.

Elsewhere, the activity's onDestroy will clear the presenter and call cancel(true) on the task. That is probably where the interruption shows up as an exception, and it then becomes a null file. A test should destroy the activity once the zips are underway and check two things: nothing is unzipped into Main, and no player activity starts. It is still worth checking whether the callback itself also checks isCancelled.